In the permission view, an op group can miss apps that actually have one of its ops, or come up empty, right after a refresh. Each group should list exactly the apps whose ops, as just loaded, include one of the group's ops.

Today the invalidate coroutine hands every group a copy of the full item list, and GroupInfo filters it. For each app it reads the current value from InstanceCache and keeps the app if that PackageOps holds one of the rule's ops. But that value is only what the cache has already posted to its observers, and the cache posts it later. So on the IO thread, right after refreshBlocking, the value can still be missing or stale, and the app gets dropped. The ops are already in hand, because refreshBlocking returns them. I'll keep that result per item in a map in the coroutine and filter there against rule.opIds. GroupInfo then just stores the list it is given, and it no longer touches the cache from its constructor.

An app whose refresh returns null simply belongs to no group. Each group still gets its own ArrayList, so later changes to viewModel.items don't leak into published data. The test groupsHoldTheAppsThatHaveTheirOps should pin this down: the camera app lands only in the camera group and the maps app only in the location group. In the test, I'll set "impl" through Prefs.getPreferences() and stop assigning Prefs.store by hand. The Context import then goes away. I still need to check whether anything else constructs GroupInfo and counts on it filtering.